Opening a workout level screen for a day that has no workouts crashes the app when the fragment is created. The screen should open normally and show no supersets. Separately, when the header image fails to load, the screen shows nothing where the photo should be. It should fall back to displaying the image again with the default image options, so the header is not left blank.

The factory that builds WorkoutWithLevel only puts the "superset" list into the arguments when item.getWorkouts() is non-null. The existing comment already admits the fallout. In onCreate, the bundle's list goes straight into Objects.requireNonNull before supersets.addAll, so a Day2 without workouts throws a NullPointerException. I could make the factory always write an empty list. But onCreate is where the assumption breaks, and guarding there also covers any other path that hands over a bundle without the key. So I will read the list into a local ArrayList<Workout2>, add it only when it is non-null, and update the factory comment to say a missing list means no supersets. The remaining keys, imageUrl, order and workoutName, are read as before. I should probably check that later code copes with an empty supersets list, for example the scroll view's item callbacks.

For the image, onLoadingFailed currently just calls startPostponedEnterTransition. I will first call ImageLoader.displayImage on finalNavigatePhoto with ImageOptions.defaultImageOptions() and a null listener. The null listener keeps a second failure from looping. The transition is still started right away. A test should create the fragment from a Day2 whose getWorkouts() is null and assert it does not crash and that supersets is empty.